When a new measurement is added, the vertex edit mode the user picked on the measure results text is not applied to it. The new measurement should follow the user's choice, so that whether its vertices can be moved is consistent with what the results text shows.

MeasureResultView holds only the results TextView and a click listener, MeasureResultClickListener. updateUIState does nothing. Nothing in this view remembers the vertex edit mode, and nothing pushes it to the native measure layer when a measurement appears. EdwMeasure is gaining a native setEditVertexMode(boolean), so the missing piece is on the Java side. I will keep a boolean field on the view, false by default, because edit mode is off until the text is clicked. I will also add a hook, resultView_MeasurementAdded, that calls EdwMeasure.setEditVertexMode with that field. It runs on each Measure_ResultsChanged.

I could set the mode only at click time. But a newly added measurement would then probably start with the native default, so I reapply the mode on every results change. Calling it repeatedly with the same value should be harmless, though that still needs a check on the native side. The click listener has to flip the field, and whoever dispatches Measure_ResultsChanged has to call the new hook. Both need a look. A test should cover two cases. With no click, adding a measurement passes false. After the text is clicked to enable the mode, the next added measurement passes true.